The home UI tests carry their own copies of the same helpers. Tapping a labelled button is defined twice, the menu-banner tap is pasted into two tests, and one test has a private switch finder. I want one shared set of step helpers so the tests read alike and stay in sync.

CarSteps has its own tapButton. It matches a node by text together with hasClickAction, so a title with the same text is skipped, and then calls performClick. AutoPaySteps has a near-identical tap that uses performSemanticsAction(OnClick) instead, which also reaches buttons scrolled out of view in a sheet or dialog. Having both invites drift. I want to keep the semantics-action version, since it covers more cases, and move it into HomeSteps as the shared tap. I will delete tapButton here along with its now-unused imports: hasClickAction, the withText alias, and performClick.

Callers of tapButton in the car tests probably need to move to HomeSteps.tap, so their imports need a look. The menu-banner lookup also goes into HomeSteps, and FeatureFlagSheetJobTest switches to tapSwitch. The existing car tests are the check: they should still press the sheet buttons, including ones off-screen.